When a card's fade-in is cancelled in the same frame it was scheduled, before the view animation actually starts, the card can stay invisible and the item animator keeps reporting itself as running. Cancelling at any point should always finish the animation, leave the card fully visible, and let the animator go idle.

Right now cancelAnimation splits into two branches. If an animator exists, it calls animator.cancel() and relies on that animator's end callback to do the cleanup. Only when no animator exists does it reset the view and remove the entry from activeAnimations, pendingAdds and pendingRemovals, then dispatch finished and call finishIfIdle. The gap is when the view's animator exists but has not started yet. Cancelling it then probably fires no end callback, so the cleanup never runs. The view keeps its starting alpha and the entry stays in activeAnimations.

I'll keep animator.cancel() for the running case, but always run the direct cleanup after it. This covers every case without having to find out whether the animator has started. Everything after resetView only runs if activeAnimations.remove(this) returns true, so if the end callback already cleaned up, nothing gets dispatched twice. That assumes the callback also removes the entry from activeAnimations, which I still need to confirm. The doc comment needs updating to describe the not-yet-started case. A test should schedule an appearance, call runPendingAnimations, then endAnimation right away. It should assert that isRunning is false and the view's alpha is 1.